The view and UI classes look up their resources through separate holder classes in com.oblalor.android: StyleableIds, LayoutIds, ViewIds, ColorIds, DimenIds, DrawableIds, AnimIds and others. These sit beside the generated R class for the broker package. They duplicate what R already provides and can drift out of sync with the actual resources. They also make the code harder to read for anyone used to standard Android conventions. The ripple view's styled attributes, and every other resource lookup, should resolve through the package's R class. Behaviour and default values must stay exactly as they are.

RippleDiffuseView has two constructors, one with a defStyle and one without. Both read a TypedArray through StyleableIds.RippleDiffuseView. From it they take ringCount with a default of 5 and baseRadius with a default of 48 dp via DensityUtil2.dpToPx, then recycle the array and call setup. Both constructors also set baseRadius to the 48 dp default before reading the attribute. The only thing I want to change is where the styleable array and its index constants come from. I'll point them at com.oblalor.android.broker.R.styleable, which the build generates from the declare-styleable. That removes a hand-kept mirror whose indices could silently fall out of step with attrs.xml.

I'm not going to add another wrapper or keep StyleableIds as a thin forwarder to R. That would keep the same duplication alive. The other classes in this sweep are moving to R too: InputFilterView, VoiceRecognizeActivity and PubWheelView now use R.layout, R.id, R.color, R.dimen, R.drawable and R.anim. Consistency argues for the direct reference. The redundant early baseRadius assignment and the hard-coded defaults stay untouched, because this is purely about where the lookups come from. I'll leave the defStyle constructor still passing nothing extra to obtainStyledAttributes rather than fixing that quietly here.

What I still need to check is that the declare-styleable for RippleDiffuseView really defines ringCount and baseRadius, and that the attribute order produces the same indices. If those hold, the generated names R.styleable.RippleDiffuseView_ringCount and R.styleable.RippleDiffuseView_baseRadius exist. Once every caller has moved, the old holder classes can probably go, but I'll search for remaining references first. A test should inflate the view from XML with and without ringCount and baseRadius set. With them set it should confirm the given values; without them it should confirm the defaults of 5 and 48 dp.